The report target-setting screen no longer builds. It still implements an old view contract name, calls the presenter-facing callbacks by names the contract probably no longer declares, and reads the current user id from a user manager that the rest of the report-setting screens have stopped using. The screen should compile against the current contract and current user source again. It should load and save targets for the signed-in user exactly as before, including honouring edit permission.

Right now ReportTargetSettingFragment declares that it implements ReportTargetSettingContract.View2. It overrides showEditPermission and showAnalysisDimension, and in initView it takes userId from UserManager.getInstance().getUserId(). The sibling fragments for excellent rate, upper line, grading and forward/backward settings are moving the same way: to the plain View interface of their contracts, with the user id coming from UserSession in component.prefs. So this fragment is probably the odd one out, and its overrides must match what ReportTargetSettingContract.View declares now. I will implement View and rename the two overrides to showLoading and showReportType. I will also import UserSession and read the id from it, still only once in initView, so every load and save uses the same value.

The behaviour has to stay the same. The boolean that now arrives through showLoading still has to be stored in ownEditPermission, because the name in the contract is misleading but the presenter sends edit permission through it. showReportType stays empty, as showAnalysisDimension was. I won't rename the contract method back, because the other fragments already depend on the current names. A test should check that the fragment compiles against the contract. It should also check that the presenter's permission callback really sets ownEditPermission, and that the user id passed to load and save calls comes from the session.